If loading a world's seasons data fails, for example because its SeasonsData.dat is unreadable, that world stays marked as loading. Every later lookup or reload for it then waits forever instead of retrying. A failed load should leave the world free to load again, such as once the file is fixed or removed.

Right now the method adds the world to the `loading` set under `worldLookupLock` and calls `loadWorld(world)` outside the lock. It stores the result in `worldsettings`, then takes the lock again to remove the world from `loading` and `notifyAll`. If `loadWorld` throws, the removal and notify never run. Waiters on that lock stay blocked, and any later call for the same world probably sees it still in `loading` and waits too. I'll wrap the load and the `put` in a try and move the removal and notify into a finally. The order on success stays the same: the settings are stored before the world leaves `loading`, so woken waiters find them through `getSettings2` instead of loading again. On failure the exception still propagates to the caller. No settings are stored, so woken waiters should start their own load. That still needs a check in the waiting loop.

A test should unload the nether and write garbage to its SeasonsData.dat. Posting a Load event should then throw, and it should throw again on a second attempt rather than hang, so it needs a preemptive timeout. After the file is deleted, a Load should succeed and `getSettings2` should return settings.